The SDK's logging refers to its shared log tag through a field whose one-letter name says nothing about what it holds. This makes the account-system controller's log calls hard to read and makes that field easy to misuse when other code wants to filter the SDK's output by tag, as the new Robolectric tests do when they count the SDK's log messages. The shared tag should have a clear, conventional name, and every log call in this controller should use it. The messages and their levels stay exactly as they are now.

Every log call in the account-system controller passes LogManager.a as its tag. That covers the debug lines in setAccount, setCharacter, setPlayer, onSignIn and onSignOut, and the error line onSignOut writes when there has been no sign-in. The name a is unclear. A reader cannot tell it is a log tag without opening LogManager, and new code gets no hint that it should use the same constant. The new tests read the SDK's log output by tag, probably the value this field holds, "DataSenseSDK", so the tag is becoming something other code depends on. It should carry a name that says so.

I am giving the field the usual Android name, TAG, and pointing every call here at it. I am not adding a second alias and leaving a in place, because two names for one value invite drift. I am also not hard-coding the string in each call, because the point is a single shared tag. Only the tag argument changes. The message strings, such as "onSignIn()" and the error text in onSignOut, keep their exact wording. So do the Log.d and Log.e levels and the early return in onSignOut when isSignIn() is false. Tests that match message text therefore keep working.

The field has to be renamed in LogManager itself. Any other class that still refers to LogManager.a must move over at the same time, or the build breaks. I need to search the project for remaining uses rather than assume this controller is the only one. A test should check that these controller calls log under the SDK tag with their current text, for example that calling onSignOut before any sign-in logs the error under that tag and sends no request.